The same shared types are imported from different packages in different files. ErrorHandler comes from core, managers or helpers. ApiCallback and Task come from network, requests or api. The backend facade is also inconsistent. Every caller should use one canonical location per type so the code stays consistent and refactors stop breaking.

This Kotlin file, which drives eSIM activation through the sales SDK, imports ErrorHandler from core, orFalse from extensions, and ApiCallback and Task from network. It already takes DialogNavigator from app.core2 and BackgroundTask from tasks. So within one file the shared infrastructure is split across packages. Other files repeat the same split with managers, helpers, requests or api as the source. Once those types live in one place, the old paths stop resolving. I'm pointing this file at app.core2.ErrorHandler, app.extensions.orFalse, and tasks.ApiCallback and tasks.Task.

I'd rather fix every import than keep alias or forwarding types in the old packages. Aliases would hide the drift rather than end it. Usages should not need to change, since only the import lines move. The other callers get the same fixes, and some also need their facade field switched to app.ws.TelenorApi and MessageType moved to messages. The real test is a clean compile of every module, plus a search that finds no imports left from core, managers, helpers, network or requests for these types.